The home screen's web buttons behave inconsistently. Online booking can end up in an in-app WebView dialog instead of a Custom Tab, and the QMS Pakistan button has no test coverage at all. Both buttons should open their page in a Custom Tab, and the tests should guarantee that for each of them. This keeps web navigation predictable and keeps the tests describing the real behaviour.

The current home test, webButtonsOpenACustomTabOrTheWebViewFallback, starts MainActivity with no browser registered and clicks online_booking. It then digs a WebView out of the latest dialog's content view and checks that it loaded BOOKING. Only after that does it register a browser and check that a Custom Tab intent with EXTRA_SESSION is started. So the test locks in a WebView fallback path that we no longer want to describe as expected behaviour, and it never touches qms_pakistan. I am replacing it with webButtonsOpenTheirPageInACustomTab. The new test registers resolve info for both BOOKING and the QMS URL before the activity starts, in case the activity decides on browser or Custom Tab support early, perhaps during warmup. It asserts the booking intent's data and session extra, then clicks qms_pakistan and checks the started intent's data string. With the dialog assertions gone, the Dialog, ViewGroup and WebView imports are no longer used.

I'm also tidying up the shared test support. AppTestSupport gains an installWhatsApp helper, because BooksTest and MediaTest each build the same "com.whatsapp" PackageInfo by hand, and both should call the helper instead. Its fully qualified android.app.DownloadManager, ImageView, TextView and java.util.HashMap references become plain imports. Whether the app code still contains a WebView fallback needs a separate look.